The permission-confirmation and track-info dialogs are built on AlertDialog.Builder through single-letter calls such as b(message), a(view) and b(). These calls don't correspond to the standard builder methods, so the code is hard to read and may not build against the real API. The dialogs should use the documented builder methods, matching the other radio activities.

In showConfirmDialog the message is passed through b(message) and the dialog is produced by a bare b(). The track-info dialog attaches the inflated audio_track_info layout with a(trackInfoView) and also finishes with b(). Those terse names stand where setMessage, setView and create belong. The same b() and a() names are also overloaded onto button setters, so a reader can't tell which calls set the message, the view, a button, or build the dialog. The sibling activities use the same pattern and get the same treatment.

I will replace only the calls whose meaning is clear: setMessage for the message, setView for the layout, and create for building. The a()/b() calls that take listeners, and the leading a() on the track-info builder, probably set buttons or a title. Their intended targets are not certain from here, so I'm leaving them alone for now. setOnCancelListener and show already use real names. A test should confirm that the confirm dialog shows the given message, that the track-info dialog contains trackInfoView, and that showingTrackInfo is cleared on both dismiss paths.